When a batched operation's executeUpdate returns a nonzero row count, the batch's row-count check gets the total wrong. A later count for the same expectation replaces an earlier one, and each stored count is added once for every batch entry with that expectation. The check can then pass or fail wrongly. Every count should contribute exactly once.

Right now, when addToBatch runs currentStatement.executeUpdate() and gets a nonzero result, it does updateResults.put(expectation, i). The map is keyed by expectation, and a batch usually shares one expectation, so a second nonzero count overwrites the first and the earlier rows are lost. In checkRowCount, the lookup of updateResults by expectation sits inside the loop over batch entries. With one shared expectation, the stored count is added batchPosition times. That inflates the total and can hide a real row-count mismatch. The two bugs pull in opposite directions but do not cancel in general.

I'll accumulate per expectation with merge and Integer::sum, so no count is dropped. I'll also move the addition out of the per-entry loop and sum updateResults.values() once after it. Keying by expectation is still fine for grouping. The only change is that every recorded count now adds exactly once, however many entries share the expectation.

Tests should cover several entries with one expectation where executeUpdate returns nonzero on more than one entry, checking that the total equals the sum of those counts plus sendBatch's result. They should also check that a too-low total still throws.